When the bookmark dialog fails to load a book's existing data, it gets stuck. The error snackbar offers no way to try again, and repeated Initial events do nothing. Submit still goes through, so it may save a mark built from state that never loaded. A failed load should instead offer a persistent retry, and saving should be refused until a load succeeds. Also, after a failed save, any later edit to the form should cause the next submit to write the mark again.

Right now `onInitial` starts the load in `viewModelScope.launch` and sets `isReady = true` after the launch call. That flag is the only guard, so once a load fails, every later Initial returns early and the dialog can never reload. The catch block only shows a plain snackbar with the exception message. Meanwhile `onSubmit` checks only `isLoading`, so it still proceeds with a `bookMark` that holds just the `bookId`.

My fix: clear `isReady` in the catch block and give the snackbar a "重试" action that calls `onInitial(bookId)`, with `LENGTH_INDEFINITE` so it stays until the user acts. That means `isReady = true` has to move before the launch. `viewModelScope` probably runs on an immediate main dispatcher, so a load that throws before its first suspension runs the catch synchronously. An assignment after `launch` would then overwrite the reset. Setting the flag first also keeps repeated Initials from starting a second load while one runs. `onSubmit` returns when `!isReady`, so a save is refused after a failed load, though not during one still in flight.

Separately, `handleEvent` resets `requestMarkFailed` for any event except Submit and DismissSnackbar. That flag probably lets a retried submit skip or redo the mark write. Once the user edits, the next submit must write fresh data, so the reset belongs there. Tests should cover: a failing load followed by retry reloads; Submit after a failed load does nothing; and an edit after a failed submit clears `requestMarkFailed`.